When resetting a password, a new password that the check refuses (for example one that is too short) still uses up the verification code, so the retry with a valid password fails and the user has to ask for a new code. A refused attempt should leave the code usable until a reset actually succeeds, with or without the Google-code step.

The reset flow runs in two steps. The code is entered on the first screen, and ResetPwdActivity then takes the new password, plus a Google code when ll_ggyzm is visible. Probably the handler marks the verification code as used as soon as it matches, before the password rules run. So a password that fails the "密码须为6到20位" rule still burns the code, and the next try is refused. Login with both SMS and Google checks probably does the same when the Google code is wrong. I want every check done first and the code consumed only on the path that succeeds. Making the app fetch a fresh code after each failure would only hide the problem and cost the user another SMS.

The tests should pin this down in both reset cases: with and without the Google field. Each one submits a too-short password and waits for the length toast. It then goes on with the same code, reaching the existing mismatch check or a successful reset. Whether the length toast comes from client-side validation or from the server handler still needs a look. If it is client-side, the test mainly shows that nothing is sent or consumed.